When an AMP letter's page fails to load in the mail view, nothing reacts. The reader is left with a broken or empty body even though the letter has a regular body. A failed AMP load should instead fall back to the letter's regular content.

Today `setupWebView` in `MailViewFragment` receives an `AMPCallback` but ignores it. It installs a `MailWebViewClient` built only from the inline-attachment provider, so a load error never reaches anyone who could switch the body. I'm giving `MailWebViewClient` an optional callback. Its `onReceivedError` calls `onAmpFailed` only for main-frame requests, so a broken sub-resource such as one image doesn't throw away the whole AMP page. In the fragment I pass the callback only when `ampLoaded` is true. A regular body that hits an error then has nothing to fall back to and won't trigger a pointless swap. `FilledMailFragment.initWebView` also has to pass its nullable callback through, because the constructor now takes two arguments.

The test turns on `amp_settings` in the configuration and gives the first message an AMP part. It checks that the AMP text renders, then fires a main-frame error on the web view's client. It should then see the regular body ("the train leaves at 9:40") loaded. A small `configure` helper lets the translation test share the config-loading code.